When the carry-and-run rank list reloads with an empty or missing result, the screen keeps showing the old rows even though they have been cleared from the data. Users see stale rankings. A reload that returns nothing should visibly show an empty list.

Right now the response handler clears totalListData before parsing, so a reload replaces the list instead of appending to it. It never tells mBaseQuickAdapter that the backing list changed, though. When datas is null it calls showEmptyView() and returns. When parseData gets an empty array it reads nothing. In both cases no notify happens, so the adapter keeps drawing the rows it last rendered. The doc comment on parseData even states that an empty array leaves the screen unchanged, and that is the bug.

The simplest fix is to call notifyDataSetChanged right after the clear. Then every early-return path shows an empty list, and any later notify after parsing still refreshes the new rows. Notifying only in the empty branches would be scattered and easy to miss. The malformed-JSON path also benefits, since the list is already cleared and refreshed before it only logs. I also need to update the parseData comment to say an empty array leaves the list empty. A test should load rows, then reload with null and with an empty array, and check that the adapter shows no items.